The team selection screen refers to the list view and to the app's purchase status by names that differ from the rest of the code: one place asks whether the app is "purchased", another whether it is "unlocked". Callers should use one consistent name for the paid status and for the team list, so the code reads the same everywhere.

Right now the click listener gets the tapped item through activity.teamListView.getItemAtPosition(position). Before it decides whether to open the club or show the purchase screen, it asks activity.app.isPurchased(). Other listeners, such as PlayerItemClickListener and PageClickListener, ask the same question through isUnlocked(). Two names for one state make it unclear whether they mean the same thing. I am settling on a single isPremium() and on teamsView for the list. I am renaming the callers rather than keeping the old methods as aliases, because aliases would keep the two-name confusion alive.

This listener only has to follow the renames. The item lookup, the club id check and the branch to the purchase screen keep their shape; only the names change. The same renames have to land in TeamSelectionLoadCallback, the player and page listeners and the activity field, or the build breaks. While I am there, teamColors becomes teamSelectionMap, and DeepLinkHandler and NetworkDialogHelper get clearer method names. Other callers of the old names still need a look. For tests, I want to confirm that tapping a team gives the same result as before, both with and without the paid status.